The codebase keeps a project-local list helper, `ListUtils3` (with companions like `ListUtils2`), for presizing lists from an iterable. It duplicates what the Kotlin standard library already does. Call sites should stop depending on it and behave exactly as before, keeping the fallback capacity of 10.

In `GalleryPageController`, the user list from `getLayoutUi().getUserList(...)` is turned into `VideoStreamID`s. The `ArrayList` is presized with `ListUtils3.collectionSizeOrDefault(iterable, 10)`: the size if the iterable is a Collection, otherwise 10. Across the project, Java callers move to `CollectionsKt.collectionSizeOrDefault`. One of them, in `ZmAVPreviewElementUIKt`, calls the unclearly named `ListUtils3.f`. Where `ListUtils2.getOrNull`, `firstOrNull` and `containsItem` appear, they map to the `CollectionsKt` equivalents, and `getOrNull` takes its arguments in reversed order.

This file is Kotlin, so calling `CollectionsKt` from it reads oddly, and the stdlib `collectionSizeOrDefault` is internal. I'd rather inline it as `(iterable as? Collection<*>)?.size ?: 10`, which keeps the same semantics, and then drop the import. Capacity only affects preallocation, so a non-Collection iterable still fills correctly. A test should check that the output has one `VideoStreamID` per user, in order, including for an empty list.